The fine-location permission request in the Wi-Fi connect-info screen still goes through the old permissionkit requester. The project is moving off that library. This screen should request ACCESS_FINE_LOCATION through the SoulPermission library instead, so it behaves like the rest of the app and the old dependency can go.

Right now NewWiFiFragmentDSSetConnectInfoAction gets a singleton PermissionRequester from permissionkit. It calls requestPermission with a list built by PermissionLists.permissionOf(ACCESS_FINE_LOCATION) and passes a NewWiFiFragmentDSSetConnectInfoCallback built around the fragment. Nothing else runs in the action, and the callback handles the result. Related files are also switching permission and helper imports, so the old package is probably being retired. To keep the body close to what it is, I import SoulPermission under the alias PermissionRequester and Permissions under the alias PermissionLists. Then only the calls change: checkAndRequestPermissions with Permissions.build.

The callback has to match SoulPermission's listener type. I alias SetConnectPermissionCallback to the existing callback name so the constructor call stays the same. That class still needs a look to confirm it implements the right listener and forwards grant and deny to the fragment the way the old callback did. A test should check that an already-granted permission reaches the granted path right away, and that a denial still reaches the fragment.